The helper classes around the VOD activity (listeners, text watchers, async tasks) all reach its shared helpers through static VodActivity functions and pass the activity in as their first argument. This makes every call site noisy and spreads the knowledge of which activity is involved. The helpers should be called directly on the activity each class already holds, so the call sites are shorter and the code is easier to follow.

In PinTextWatcher, afterTextChanged hands every change to VodActivity.handlePinDigit(owner, …). After the PIN is verified, it runs SetPinCodeTask through VodActivity.executeTaskWithStrings(owner, …). When verification fails, it builds the retry dialog with VodActivity.buildResourceDialog(owner, …). Each of these static helpers takes the activity as its first argument even though the watcher already holds it in owner. The other helper classes follow the same pattern for requestJson, logEvent, executeTask, showErrorResource and showResourceDialog. I am turning these into instance methods on the activity. handlePinDigit and executeTaskWithStrings keep their names. The dialog builder becomes dialogBuilder, the error helper becomes showErrorDialog, the plain dialog helper becomes showDialog and the request helper becomes postJson. I am not adding a separate wrapper class or keeping the statics as forwarders, because that would leave two ways to do the same thing.

The change is meant to preserve behaviour. The arguments are passed unchanged and in the same order. Only the PIN entered is sent to SetPinCodeTask, and the retry dialog keeps its cancelable flag and PinSetupRetryListener. Every caller of the old statics has to move at the same time, including ones in files I haven't opened yet, so the project needs a search for any remaining VodActivity.* helper calls. A test should check the two PIN outcomes: on a match the dialog is dismissed and SetPinCodeTask receives exactly the entered PIN, and on a mismatch the retry dialog uses the same title and message resources as before.